Choosing the second option (case 1) in the in-game menu does not bring back the values saved at the start of the stage. It copies them the wrong way, overwriting the saved copies with the current ones, and with no pending counter it resets tileSize to a fixed default instead of the count recorded when the stage began. Retrying should restore the stage-start state before items are saved. Separately, each screen names its "canvas hidden" hook differently. All screens should answer to one shared hook so the canvas can pause any of them the same way.

In case 1 of the menu's key handling, the code calls loadStats and then runs a block of assignments such as whiteTimer = cursorY, comboTimer = pauseTimer and hitTimer = difficulty. These write the live values into other fields. For a restart, the live fields (cursorY, pauseTimer, hitCount, difficulty, centerX, speed) should probably be the targets, filled from the fields that hold the stage-start copies. The existing comment says these values only take effect in saveItems, so the block has to stay between loadStats and saveItems. I will reverse the direction and fix the pairings to stageTimer, cameraX, touchX, soundType, spawnTimer and cursorX. menuIndex now feeds lifeFlash rather than stateIndex. The pairings need to be checked against wherever the stage start stores them, which I still need to look at. For the counter, the nonzero spriteCount branch stays as it is: move the value into tileSize, clear spriteCount, then saveCounter. The else branch should fall back to comboCount, the stage-start count, not defaultTileSize.

The second problem is naming. The hide hook is pauseGame here, pause in GameScreen, IntroScreen and GameView, and onEnter in HudScreen, LoadingScreen and AboutScreen. Paint and key handlers are also split between render/paint and onKeyPressed/keyPressed. I am writing a single Screen interface with paint, update, keyPressed, keyReleased and onHide, and renaming the method in every implementer. A wrapper on each class would leave two names for the same thing. Callers such as the canvas and GameView's inventory.render call need updating too.

A test should check that after option 1, and before saveItems, cursorY holds stageTimer's value, pauseTimer holds cameraX's, and so on. It should check that tileSize equals comboCount when spriteCount is zero. It should also check that calling onHide twice while gameState is already 1 leaves previousState alone, so the resume in keyPressed returns to the right state.